The favourite ringtones screen in FragmentFavRingtone is written against method names that do not appear in the support library's public API: n(), d(true), g.a(...), searchView.c(), adapter.e(), and overrides named a, b, w and f. Probably it does not build against the declared library. Even where it does build, the search listener, resume and visibility hooks may never be called by the framework. The screen should use the library's real Fragment, SearchView, MenuItemCompat and adapter methods. Behaviour should stay the same: load favourites, offer a search box that filters them, and refresh the list on resume and when the screen becomes visible.

Today FragmentFavRingtone builds its helpers, layout manager and adapter from n(). It turns on its options menu with d(true) and sets how the search item shows with g.a(...) imported from android.support.v4.view. Its query listener overrides a and b. It checks searchView.c() and calls adapter.e(), and it overrides w() and f(boolean) for lifecycle refreshes. From their bodies, these calls plainly mean: get the host activity, say the fragment has a menu, set show-as-action, handle submit and text change, check whether the search view is collapsed, notify the adapter, resume, and react to the visibility hint. But the names are unclear and none of them is part of the library's public surface. @Override on a or w only compiles if the superclass really declares them, and I don't expect it does.

The root cause is simply the wrong names. So I map each one to the real API: getActivity(), setHasOptionsMenu(true), MenuItemCompat.setShowAsAction, onQueryTextSubmit and onQueryTextChange, isIconified(), notifyDataSetChanged(), onResume() and setUserVisibleHint(boolean). The import of g becomes MenuItemCompat. I keep the show-as-action argument at 9 because changing it would change how the item appears. It is probably "if room" plus "collapse action view".

I could add small private wrappers that keep the short names, or rework the screen to reload favourites on resume. But wrappers would hide the mistake, not fix it. Reloading from the store on resume would be a change in behaviour. Right now the comments say favourites are read once per view creation, and the hooks only refresh the adapter that already exists. I want a pure rename, with the control flow left exactly as it is. That covers the null guard on adapter, the favorites.size() > 0 condition, and calling super after the refresh in both lifecycle methods.

There are a few edge cases. setUserVisibleHint can arrive before onCreateView. The adapter != null check short-circuits before favorites is touched, so that stays safe. getActivity() may be null once the fragment is detached, but every use here is inside onCreateView or loadFavorites. Those run only while the fragment is attached, so I add no extra null checks. When the search view is iconified, the handler reattaches the unfiltered adapter. The empty-view label still depends only on the loaded list, not on filter results. I leave that alone.

The sibling fragments need the same translation. FragmentFavVideo and FragmentFavWall have the same pattern. FragmentFavWall also passes getActivity().getResources() to its unused progress dialog. FragmentLatestVideo additionally types its listener as SearchView.c, which should become SearchView.OnQueryTextListener, and calls fragment.g(args) in its factory. That is probably setArguments, but it still needs a look. Other screens in the package likely follow the same pattern, and the adapters' own methods should be checked as well.

A test should pin down the following. Building the view wires up the adapter and shows the empty label when the store returns no ringtones. onResume and setUserVisibleHint(true) trigger a data-set notification only when the list is non-empty. setUserVisibleHint before view creation does not crash. A text change while iconified puts the full adapter back. A text change while expanded sends the query to the adapter's filter. The options menu inflates menu_search with its SearchView wired to the listener.